The base interstitial provider is written against ad classes whose names (sb.a_2, ib.e_2, af.o_2) say nothing about what they do. It imports its callback, state and promotion types from packages the rest of the ad code is leaving. Its ad-off check also reads backwards: it refuses to show or load while ads are *not* disabled. I want this provider to use the standard Google Mobile Ads interstitial API and the shared ad-core and promotion types. Ads should load and show only when the application allows them, and the load, show and dismiss behaviour should stay as it is now.

Today BaseAdProvider holds its loaded ad as sb.a_2. It loads through a static sb.a_2.b call with a request built from ib.e_2, and it shows with ad.e(activity) and ad.c(...). AdLoadCallback extends sb.b_2 and overrides m and l; AdShowCallback extends af.o_2 and overrides c and e. Judging by where they are called, m looks like the loaded hook, l the failure hook, c the dismissed hook and e the shown hook. That mapping is only inferred from call sites, and it is the main thing I must carry over correctly. The types used here will be InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

The ad-off guard in show and in the load path is `app is AdStateProvider && !app.isAdDisabled`, which returns early exactly when ads are enabled. Either the property name is misleading or the logic is inverted. I will ask the application a positively phrased question instead, returning early when `!app.shouldShowAds()`. That matches the new banner provider, which uses the same check in its load method. I must keep the early return inside the `app is Application` block in the load path, so the nesting there stays the same.

The imports move from adscore to adcore and promotion. In adcore the result callback is called AdLoadCallback, and that clashes with the nested class AdLoadCallback in this file. I will import it under the alias AdResultCallback so the requestAd signature and the nested class name stay unchanged. The other option is renaming the nested class, which would touch anything referring to BaseAdProvider.AdLoadCallback. isReady becomes a function instead of a property, probably because HighLowAdLoader now declares it that way; I still need to check that base class and every caller of isReady in the project.

For loading, AdRequest.Builder().build() replaces the opaque request. As now, success stores the ad, clears loading and calls callback?.onSuccess(Unit). Failure only forwards loadAdError.toString() to onFailure, which decides whether to fall back to the next unit. onAdLoaded already receives an InterstitialAd, so the cast goes away.

One point of ordering: show still calls show(activity) before setting the full-screen content callback, the same order as today. It is probably better to attach the callback first so the shown event cannot be missed. For this change I am keeping the existing order, and I will flag it to look at separately. Dismissal still sets provider.ad to null, so isReady() reports false until another load finishes. Without a loaded ad, show returns false.

Other files must move with this one. The native renderer and the new banner provider switch to the same adcore and Google types, and the ads helper should be checked for callers of the old property form of isReady. A test should pin down a few things. When shouldShowAds() is false, show returns false and the load path returns before any request is made. When it is true and an ad is loaded, show returns true. A successful load sets the ad and clears loading, while a failure calls onFailure and leaves loading set. Dismissal clears the ad and calls onClosed, and the shown event calls onShown.